The same guard, which wraps a proto list in an unmodifiable, non-null view before the builder is mutated, goes by several names across the notification and proto helpers (ProtoListView here, ImmutableListWrapper elsewhere). That inconsistency makes the code harder to follow. It should use one consistent name everywhere.

Today withDeviceIdentifiers gets a builder from NotificationProto.DEFAULT_INSTANCE. It builds a ProtoListView around an unmodifiable, requireNonNull-checked view of the instance's deviceIdentifiers and throws the object away. Then it calls copyOnWrite and works on the real list. The wrapper is only used for its constructor side effect, a null check and a view that must exist, before the mutation. Other places do the same with a class called ImmutableListWrapper, for example in ProtoMessageDsl and LbrNotificationBuilder. So one idea carries two names.

I am renaming this use to ProtoCheck, the same name the sibling call sites switch to. That keeps the pattern readable as a single thing. The check and the order of calls before copyOnWrite stay as they are, so behavior should not change. What still needs a look is whether ProtoCheck takes a List in its constructor, and whether any references to ProtoListView are left elsewhere. A test should confirm that withDeviceIdentifiers still fills the identifiers from deviceIds.